When a UI template exists both in a scope-specific directory such as "acme" and in the "default" directory, the resource finder returns the default copy, even when the scope-specific getter is listed first. Scope-specific templates should override defaults. The default should be used only when no earlier scope-specific getter holds the file.

The finder loops over the getters in order. When a getter's owner directory is named "default" or starts with "default.", it returns that getter's file right away. Otherwise it keeps the first non-default hit in `match`. So with getters [acme, default] that both hold the file, the acme hit goes into `match`, and then the default branch returns the default file, throwing that match away. The comment describes this, but it contradicts the nearby intent: "we only want the default if there is not Scope specific package".

The smallest fix is in the default branch: return `match` when it is already set, and return the default file only otherwise. I keep the early return, so a default that comes before any scope-specific getter still wins as it does now. Whatever happens after the loop when no default directory is reached probably already returns `match`, though that still needs a look.

Tests should cover three cases: [acme, default] with both holding the file returns acme; default only returns default; and a "default.x" directory behaves the same way.